The item-actions tests and the insert-activity tests each carry their own identical private copy of the code that locates the events page's RecyclerView on the main screen. That code forces a tall layout so every row binds. The duplication means a change to how that list is found or sized has to be made twice, and the copies can drift apart. I want one shared way for these Robolectric tests to get at the events page list, with each test behaving exactly as it does today.

Right now ItemActionsTest has a private eventsList() that walks the activity's support fragment manager. It picks the BirthdayListFragment whose getPageType() is 1 and pulls R.id.rvHolidays from its view. It measures that list at exactly 1080 by 20000 and lays it out at those bounds so every row binds, and it throws an AssertionError "no events page" if no fragment matches. InsertActivityTest carries the same method, written against its own field name, main. Both are the same logic copied twice.

I'll move it into one package-private final helper in ru.ixmevia.birthdays with a private constructor and a single static method. It takes a FragmentActivity and returns the laid-out list. I'd rather not use a shared base test class: these tests keep their activity in fields with different names, and a plain static helper stays out of their setup. Taking FragmentActivity rather than the concrete main activity keeps the helper independent of which activity type each test holds. Because measure and layout run again on every call, callers still get a freshly laid-out list each time, which the row lookups rely on.

In ItemActionsTest, listed() and row() change to call the helper with activity. The now-unused imports of Fragment, BaseListFragment and BirthdayListFragment come out. RecyclerView stays, because row() still uses it. InsertActivityTest gets the same treatment for itemOf(), rowOf() and pick(). The check here is that the existing tests keep passing unchanged, since behaviour should be identical.